In AlertViewHolder, the anonymous MemberActions.StatusCallback implementations for follow and unfollow name their parameter "followStatement". That name is misleading, because the value is a follow status. It should be renamed to read as a status, for clarity and consistency, with no change in behavior.

The follow and unfollow helpers in AlertViewHolder each pass MemberActions an anonymous StatusCallback. Its onResult(int) parameter is named followStatement, and both method bodies are empty. So the name is never used. It only confuses readers, because the callback's type and purpose show it carries a follow status, not a statement. I rename it followStatus in both places.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match StatusCallback.onResult, and callers in MemberActions are unaffected. I could also rename the parameter in the interface declaration, but that sits in another file. I only probably expect it to already read as a status, and it still needs a look. Nothing else in this file refers to the name, and no behavior changes, so no new test is needed. A compile check is enough.